On the add-handle-record screen, tapping the add-file icon should let the user pick up to 12 attachments from the device with our own file picker. The chosen files must come back over the app-wide bus so the screen can attach them to the record.

The add-file click in AddHandleRecordActivity calls DialogUtils.showFileChooser with the activity, 12 and its broadcastHelper. I still need to check what that route actually does. What we want is NormalFilePickActivity, which already answers on the app-wide ActionBus under "SELECT_ATTACHMENT_TO_FIELD" with a List of NormalFile. So I'm adding a small static helper next to the other dialog helpers in DialogUtils. It builds an Intent for NormalFilePickActivity, puts maxCount under "MAX_NUMBER", and starts it.

The helper takes the bus only so the call site keeps its shape and so it is clear where the caller should listen. The helper never touches the bus, because the picker posts the result itself. The call site passes getActivity(), so starting an activity from that context needs no extra flags. A non-activity context would still need a look.

The call site switches to the new helper and keeps 12 and broadcastHelper. A test should check that the started intent targets NormalFilePickActivity and carries MAX_NUMBER equal to the count passed in.